The backup database helper no longer builds against the save record model, which now names its package, version, file location and type fields differently. Everything that stores, reads or checks saves in the local "backup_info" table is blocked until the two agree. The helper should read and write the same table columns as it does today, using the record's current fields. Existing databases must keep working unchanged, with no schema change and no migration, and records saved before and after must round-trip the same way.

The database helper maps each BackupRecord to a row in "backup_info" in three read loops, in the insert, in the update and in the existence check. Today it reads and writes the record's pkgName, verName, savePath and fileType. The record model now exposes packageName, versionName, filePath and a single type field, and has no separate fileType. JsonParser already fills the new names, so this helper is what still refers to fields that no longer exist.

The columns stay exactly as they are: pkgname, vername, save_path and file_type keep their names, and so do id, name, intro, Sharer, shared and type. Renaming columns would need a version bump and a migration for data already on devices, and nothing here calls for that. The work is a rename on the Java side only: pkgname maps to packageName, vername to versionName, and save_path to filePath.

The file_type column is the one real decision. With no fileType on the record, I fill both the type and the file_type columns from bi.type on insert and update. On read, the loops set r.type from the file_type column, as they set fileType before. So a record written by this helper reads back with the same type. Older rows, where the two columns may differ, will surface their file_type value as the record's type. I considered adding fileType back to the model, but the model is shared with the JSON and download code and has settled on one type. I would rather not split it again only for this table. Callers that relied on two separate values still need a check.

The existence check queries the pkgname column but binds the record's path value, not its package name. I keep that matching exactly as it is and only move it from savePath to filePath. The comment changes to name the new fields, so the mismatch stays visible. Whether the lookup should bind packageName is a separate question, and its callers need a look before anyone changes what it returns.

Other behaviour stays put. The insert still writes shared as 0 and the update writes it as 1. The update still matches on name and overwrites every row with that name. The insert still checks for a -1 row id. The three read loops still set packageName from the pkg argument, not from the cursor. Other users of BackupRecord, such as adapters, the upload and restore code, and anything that touched fileType, probably need the same renames. Each place that read fileType needs a decision on whether type serves.

A test should insert a record with known packageName, versionName, filePath and type. It should read the record back through one of the list queries and check that every field matches, with type coming back from the file_type column. It should also check, on the raw row, that the type and file_type columns hold the same value after an insert and after an update. It should confirm that shared reads 0 after an insert and 1 after an update. Finally it should pin the existence check's current result for a record whose filePath equals a stored pkgname, so any later fix to that lookup is a deliberate change.